Some local variable names say the wrong thing. In the main activity's menu setup, the variable holding the favorites menu item is called comicItem. In several adapters and viewer fragments, the seizure-mode animation is called hyperspaceJumpAnimation. The names should match what each variable holds, so readers aren't misled. Behaviour should not change.

In MainActivity's menu preparation, the item fetched with R.id.action_favorites is stored as comicItem. The code shows or hides it, then sets its icon to favorited_star or not_favorited_star depending on the onlyShowFavorites preference. Read next to readItem, the name suggests a comic action, when this is really the favorites toggle. I'll rename it favoritesItem at every use in that block. I won't rework the visibility logic: it still hides both items first and shows them only when ComicsFragment is current and the back stack is empty.

The same kind of leftover name appears where R.anim.seizure is loaded when seizureModeEnabled is on. This happens in NewsAdapter, ShortsAdapter, ComicsAdapter, NewsViewerFragment and ComicViewerFragment. In each place the name hyperspaceJumpAnimation becomes seizureAnimation. These are purely local renames with no change to behaviour, so the real check is that the build compiles. A test wouldn't pin down anything new, though existing menu and animation behaviour should stay as it is.